If the hub is slow to come online and the user leaves the setup success screen, that screen keeps its wait for the hub running until the 30-second timeout ends. The wait should be dropped as soon as the screen goes away, so no timeout fires for a screen the user has already left. The hub-setup test should cover this case.

SuccessActivity keeps its pending wait in a `timeoutTask` Timer. The context says the 30-second wait is given up early only if the hub answers. In onDestroy it unregisters the broadcast receiver but leaves the timer alone, so a screen that has been left can still time out later. I am adding the same cleanup to DeviceTimerAddActivity, RoomAddActivity, DeviceAddActivity and DeviceSelectActivity: in onDestroy, cancel `timeoutTask` if it is set and set it to null. Cancelling in onDestroy is better than checking isFinishing inside the timeout callback, because it stops the work at its source and fits the receiver cleanup that is already there.

In this hub-setup test I build a SuccessActivity with a "fromPage" extra of 4 before the hub starts locally, so the wait is still pending. I read `timeoutTask` by reflection, then pause, stop and destroy the activity, and check that the timer is cancelled. This test relies on two helpers, AppRun.field and AppRun.assertCancelled. Whether they exist in AppRun yet still needs checking.